The product list adapters misbehave in a few related ways. When a refresh changes how many rows there are, for example the list becomes empty or gains or loses a category, the list can end up out of step with its data. The list may even crash, and an empty result can leave stale rows on screen. Each tap on add-to-cart or favorite leaks a media player for the pop sound. A failed favorite request is silently retried, repeating the error toast, and every tap spins up a fresh network queue. The list should stay consistent, and failures should be reported once.

In `ProductsByCategoryAdapter.updateData` the adapter copies the new products. It regroups them into `productsHashMap` and `productsList` only when the list is non-empty. Then it calls `notifyItemChanged` for every position from 1 up to `getItemCount()`. If the new list is empty, `productsList` keeps its old contents, so the stale groups stay visible. If the number of rows changes, RecyclerView is only told that items changed, never that any were inserted or removed. That is the kind of mismatch that leads to inconsistency errors. I will record `getItemCount()` before touching the data and null out `productsList` on an empty list. If the count then differs, I will fall back to `notifyDataSetChanged()` and return. `getItemCount()` probably derives from `productsList`; I should confirm that nulling it gives the empty-state count and does not throw. I keep the per-item loop for the same-count case so ordinary refreshes still avoid a full rebind. Computing exact inserts and removes between grouped lists would be more precise, but it is more machinery than these adapters need.

The pop sound uses `MediaPlayer.create` and `start()`, and nothing ever releases the player. Each tap leaks native resources. Setting a completion listener that calls `release` fixes this without holding a field or reusing a player across view holders. This applies to both the add-to-cart and the favorite branches.

The favorite request's custom `RetryPolicy.retry` currently shows the error toast and resets the heart icon, but it does not throw. In Volley, not throwing means "retry again", so the user can see the toast repeatedly while the request keeps going. I will make `retry` rethrow the error so the first failure ends the request. The error listener then has to be the one place that shows the toast and restores the icon. I still need to check that the listener actually does both, because otherwise this turns a noisy failure into a silent one. Separately, `Volley.newRequestQueue(context)` builds a new queue with its own threads on every tap. I will route the request through a shared, app-wide queue obtained from `GlobalFunctions`, which means `GlobalFunctions` must provide one. Once that is done, the `Volley` import goes away.

The same three patterns sit in `BrandAdapter`, `AllFeedsAdapter` and `ProductsWithTopCountAdapter`, so I will apply the same changes there. A test should pin down a few cases. An update that shrinks the list to empty should leave no stale rows and should not crash. A same-size update should still only rebind items. A favorite request that fails should reach the error listener exactly once, with no retry.